The main screen and the other drawer screens do not build cleanly against the support libraries the project really depends on. They refer to the navigation drawer library, the Material icon set and the preference helper through short, unclear names rather than those libraries' public class names. The main screen also still reads the app-wide device id and image list from a different holder class than the sibling screens. I want every screen to use the libraries' real public types and the same global holder. The app should then compile, behave as before, and be readable by anyone who knows those libraries.

Today the main activity declares its drawer field as `c_2`, builds it with `new d_2()`, passes icons as `GoogleMaterial.a_2.gmd_...`, and sets the toolbar through a bare `a(toolbar)` call. At the end of `onCreate` it calls `j.c(this)` from the support preference package. None of these names says what it is, and they probably don't resolve against the published artifacts: the material drawer library exposes `Drawer` and `DrawerBuilder`, the typeface library exposes its glyphs under `GoogleMaterial.Icon`, and the preference package's helper is `PreferenceManager`. The bare `a(toolbar)` call should be the activity's `setSupportActionBar`, assuming `BaseActivity` sits on an AppCompat activity. That still needs a look.

There is a second, quieter inconsistency. The main screen reads `App.names` and `App.deviceId`, while the warranty screen already imports `Main.G` and reads `G.deviceId`. The global state probably lives in `G` now, so the main screen, and the magnetic screen that does the same thing, should read `G.names` and `G.deviceId`. The comments that describe the pager and indicator counts name that list, so they have to follow the rename or they become misleading.

I am keeping this to type and class references plus the toolbar call. The fluent builder chain (`.a(this).c().b().a()`), the item class `h`, the divider `g`, the listener interface `Drawer.a_2`, its callback `a(...)`, and the `c` method on `PreferenceManager` keep their current member names. Renaming those depends on matching each one to a specific library method. That is a larger and riskier job, and it is better done separately once the types resolve. Fixing only the imports and the declared types is a mechanical change across every screen that builds this drawer: main, magnetic, warranty and hardware, and probably others.

Behaviour must not move. The drawer field is still null when the toolbar's drawer button listener is created. The comment explains that the listener only reads it when tapped, and the assignment to `drawer` stays below it in `onCreate`, so that ordering is untouched. The pager still gets `G.names` together with a caption list of the same length, and the indicator count still comes from `G.names.size()`. An empty list therefore still yields zero pages and zero dots. The header string still concatenates the drawer title, " : ", and the device id, and it is still written into the header email view in white.

Other screens change in the same pass for their own reasons. The warranty screen swaps a Volley error type and its field access to the real names, reads `G.apiToken`, and updates the progress button parameters and morph call. Anything else that still imports `Main.App` or the short drawer names will need the same treatment, so I will search the project for those imports before calling it done.

For verification, the first check is simply that the project compiles with no unresolved symbols. Beyond that, a test or manual run should confirm three things on the main screen. The pager shows as many pages as `G.names` has entries, and the indicator dot count equals that number. The drawer opens from the toolbar button and lists the same items in the same order, with the card-membership and exit icons rendered. The header shows the drawer title followed by the device id taken from `G`.